The "Mine" tab still sends every click through the project's own `Router` type, while the shared base classes and the sibling screens are being moved to ARouter directly, together with greenrobot's EventBus `@Subscribe`. Once the in-house routing layer goes away, this fragment will stop compiling or navigating. Each button here must keep opening the same screen in the same way as today: same route, same flags, same extras, same slide-in login transition. The visible behaviour of the profile page should not change at all.

Today the click handler in `MineFragment` decides every destination with `Router.getInstance().build(...)`. The path always comes from `StringDecoder.decode(...)` with a fixed numeric key. Most branches add `Intent.FLAG_ACTIVITY_CLEAR_TOP` and call `navigation()` with no arguments. Some branches behave differently. The home-page entry passes two string extras, the home page URL and the user id. The message icon and the two service branches (`isSipUser()` versus the rest) call `navigation()` with no flags. The not-logged-in branch of `rl_homeEdit` adds a bottom slide transition and passes `requireActivity()` to `navigation`. `Router` has no import in this file, so it probably resolves from the fragment's own package.

The reason to change this is consistency with the rest of the migration. `SimpleBaseActivity` already injects through `ARouter.getInstance().inject(this)` and drops its imports of the local `Router`, `EventBus` and `Subscribe`. `BasePermissionFragment`, which this fragment extends, is moving its login redirect to ARouter too. The same holds for `CollectionFragment`, `FansFragment`, `TopicWorkFragment` and `PromotionListActivity`. If this fragment keeps calling the old `Router`, it depends on a layer the rest of the app is leaving. It would probably break as soon as that type is deleted or stops sharing state with ARouter.

I am choosing a straight swap of the entry point over adding a helper in `BasePermissionFragment` to wrap navigation. ARouter's postcard builder already has the same chain this code uses: `build`, `withFlags`, `withString`, `withTransition`, and both `navigation()` forms. Keeping each call site as it is leaves the route keys, flags and extras exactly where they are. A new wrapper would just rebuild the indirection being removed. I also add the ARouter launcher import and greenrobot's `org.greenrobot.eventbus.Subscribe`, as the sibling files do. The fragment's event handler, if it has one, should probably resolve to the library annotation once the local `Subscribe` goes away. That needs a check against the rest of the class.

Some edge cases need care. The login-redirect branch must still pass the activity to `navigation`, because the slide-in/slide-out animation only applies when there is an activity to override the transition on. Passing nothing there would quietly drop the animation. The branches that call `requireLogin()` and return early must keep doing so before any navigation. The `isCipUser()` branch must keep doing nothing for other users, and the two service branches must keep their separate route keys. I leave every decoded key untouched. Those values are opaque to me and must pass through exactly as they are now.

Other parts of the project must line up with this. The ARouter dependency and its annotation processor have to be on this module's classpath. The target activities probably need ARouter `@Route` registrations, or their paths will not resolve. Any leftover references to the old `Router`, `IoScheduler` or local `EventBus` types elsewhere in the package need a look before those types are removed.

For tests, I would pin the routing contract per view id. Each click should produce a postcard with the same path key, the same flags (or none, for the message and service entries), and the same extras for the home-page entry. For `rl_homeEdit`, a test should check that a logged-in user gets the clear-top route, and a logged-out user gets the login route with the bottom transition, navigated with an activity. A compile-level check that nothing in the fragment still refers to the old `Router` would guard against drift.